The user-center module breaks the project's naming conventions. Its package is capitalized, while other packages are lowercase. Its classes lack the TL prefix that the rest of the app's types use. Any screen that wants to open the edit-profile activity also has to build the intent and its "user" extra by hand. The module should follow the same conventions as the rest of the app, and launching edit-profile should take a single call with the user to edit.

Right now TLEditInfoActivity sits in the package weldabex.com.quokka.module.UserCenter. It holds an EditInfoFragment and a UserInfo model. In onCreate it reads a Serializable "user" from the intent extras and hands it to EditInfoFragment.newInstance. Callers must know that key and build the intent themselves, and if they forget the extra, getExtras() is probably null and the screen crashes.

I'm moving the package to lowercase usercenter and switching to the TL-prefixed types, TLUserInfo and TLEditInfoFragment. I'm also adding a static start(Context, TLUserInfo) that builds the intent, sets the "user" extra and starts the activity. That keeps the key in one place. I'm leaving the extras lookup in onCreate as it is, since the helper always sets the extra.

The rename reaches beyond this file. The fragment class, the model class, every import of the old package and model name, and the activity's manifest entry all need updating. Callers that build intents by hand should move to the new start method. A test should check that start puts the user under "user" and that the fragment receives the same user.